The async callbacks and click handlers check their non-null argument through `nd.f_2.f`, a helper whose name is unclear and whose argument order differs from the standard Kotlin runtime check. I want these checks to use the recognizable standard null-check, so the code reads clearly and behaves consistently.

In `ConnectSocketAction.d`, the argument is cast to `AnkoAsyncContext<TransferManager>`. It is then passed to `nd.f_2.f` with the label "$this$doAsync" first and the value second. The name says nothing about what it does, so a reader has to open it to learn that it is a null guard. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)`, which states the intent and takes the value first. I'm switching to it, with the import. I'm not keeping a local wrapper, because that would just bring back the opaque name.

This is not a one-file change. The same pattern shows up in the other transfer actions, the drawer click handlers and `PurchaseSetupListener`. Each needs the import and the arguments swapped, so the value comes first and its existing label ("it", "billingResult" or "$this$doAsync") second. I still need to check whether `nd.f_2.f` is used anywhere else. I also need to check whether its exception type or message matches `checkNotNullParameter`, since that could change behaviour for a null argument. A test should check that a null argument still throws immediately with the right label, and that a valid context still reaches socket creation.